The project carries redundant casts on view lookups: Java code wraps `findViewById` results in explicit casts, and Kotlin code passes explicit type arguments the compiler can already infer. These trigger lint/IDE "redundant cast" warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `DTHViewPlan`, the top-up dialog fetches `txt_message` and `btn_ok` through `dialog.findViewById` and casts them to `TextView` and `Button`. Later, the response handler casts the `dthviewplan_rec` lookup to `RecyclerView`. With the generic `findViewById` signature that AppCompat and newer platform versions provide, the return type is inferred from the assignment target, so these casts are probably redundant and only produce warnings. The same pattern shows up in `HelpFrag`, where `view.findViewById<TextView>` repeats a type the property declarations already supply, so I'm cleaning up both files together.

I'm removing the casts rather than switching to view binding. That would be a larger refactor, and this pass is only meant to tidy the code. Behaviour stays the same: a wrong view type still fails at runtime at the assignment, as before. The check is simply that the project still compiles and that the dialog and the plan list still render.